The string helper `StringEN.isEmpty` is named the opposite of what it does. Every caller treats a true result as "this string has content": a stored token means the user can open a welfare item, and typed search text gets added as a title filter. Anyone reading `if (StringEN.isEmpty(token))` before a logged-in action will misread it, and new code written from the name will get the check backwards. The helper's name should say what it returns, and no screen's behaviour should change.

In this fragment, `StringEN.isEmpty` guards three spots. The item click only opens `FuliActivityorActivity` when it returns true for the token. The search action and the broadcast handler only add `searches[title]` to the goods URL when it returns true for the entered text or `shousuotxt`. The other screens follow the same pattern. `TieZiInfomationPinLunActivity` shows "请输入评论内容！" when the result is negated, and `LoginActivity` treats a negated result on `msg.obj` as a failed request. So the helper probably returns true for a non-empty string. The problem is the name, not the logic.

I could flip the method body to match its name and then invert every caller. That touches every condition and could easily drop a `!` somewhere. Renaming the method to `isNotEmpty` leaves every boolean exactly as it evaluates now, and each call site keeps its current shape. In this file I swap the name at all three sites and leave the `if` and `else` branches and the URLs unchanged. The same rename is needed at every other caller, including the negated ones in the posting, login and comment screens. The `StringEN` class itself also has to change. I still need to search the project for any remaining `isEmpty` calls on that class, so none is left resolving to something else.

A test should pin down the helper's contract under its new name: true for a string with content, false for an empty string. Null handling depends on the current body and needs a look. A test should also check that the search path still appends the title filter only when text was entered, and that the item click still requires a stored token.